When the server rejects a user's token, many activities and fragments force a logout. Each one does it with its own copy of the same steps: clear the session, restart at Splash in a fresh task, show the "خارج شدید" toast, close the screen. The copies have already started to drift apart. Act_FavBlog's goSplash is one of them. The logout should live in one shared place so it behaves the same on every screen and only needs fixing once.

In Act_FavBlog, goSplash calls sharedPreference.logoutUser(). It then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, shows the "خارج شدید" toast, and calls finish(). The same block is copied into many other screens, and the copies already differ. Some fragments call contInst.finish(). Frg_File's Responce_logout and logout_local in Act_Discuss_baladsham start Splash without finishing anything. Frg_Profile adds FLAG_FROM_BACKGROUND. I want a single Component.LogoutHelper.logout that takes the preference store, the activity, the target class and the flags, so each caller keeps its own flags. The alternative would be one method on ClsSharedPreference with fixed flags, but that would erase Frg_Profile's extra flag.

One caveat is that the helper probably ends by finishing the activity. The screens that never finished before will then finish too. That is likely harmless, because CLEAR_TASK already clears the task, but I still need to check it. Frg_Profile passes getActivity(), which can be null if the fragment is detached. The helper's import has to go into every caller.

A test should confirm four things for Act_FavBlog. logoutUser is called. Splash starts with the same flags as before. The toast appears. The activity finishes.